On the invite screen, the toolbar's invite action can be used before any friend has been picked, so an empty invitation can be sent. The action should stay hidden until at least one recipient has been chosen and appear once one is picked, so users only invite when there is someone to invite.

The invite activity shows the friend list, and picking Bob adds a chip in team_info_recipient_edit and sets the action bar title to the count, "1". The menu's action_invite item apparently has no tie to that selection, so it is offered with zero recipients. The fix belongs where the title count already updates: whenever the selection changes, the menu should be invalidated and action_invite made visible only when at least one recipient is picked. Disabling the item instead of hiding it is possible, but hiding matches how the title only reflects a real pick.

Edge cases are the initial load, where nothing is picked yet, and removing the last chip, which should hide the item again. That second path probably needs its own look. In InvitationTest I pin both states through Robolectric's options menu. After the friends load, and before any tap, the item is not visible. After Bob's chip appears and the title reads "1", it is visible.